In the matching screen, the microphone level-monitoring thread has two problems. If pause is called right after start, before the thread begins running, the pause is lost and recording continues. Also, after the loop stops, the AudioRecord is never released, so the microphone stays held. Pausing should reliably stop monitoring and free the recorder, however early it is called.

Right now the inner recording thread sets isRun to true only inside run(), right before its while loop. The overridden start() checks !isRun and then calls super.start(). If pause() runs between start() and the thread actually executing run(), it sets isRun to false, and then run() sets it back to true. The pause is silently undone and the loop keeps reading from the mic. isRun is also a plain field read on one thread and written on another, so the loop may never see the write. When the loop does exit, only audioRecord.stop() is called and the recorder is never released.

I'll make isRun volatile. I'll move the isRun = true assignment into start(), before super.start(), and drop it from run(). That way the loop only runs while nothing has cleared the flag, and an early pause wins. After stop() I'll call audioRecord.release() and update the pause() doc to say so. One edge case follows from this: since the recorder is released, the thread can't be restarted. Thread.start twice would throw anyway, so callers probably need to create a new instance to resume, and that is worth checking. A test should confirm that calling pause() immediately after start() causes run() to exit without looping, and that release() follows stop().